The generated Glide request class overrides its base builder methods under short, meaningless names such as m0, h, i, S, T, U, Y, g0, h0, l0 and z0. Those names don't line up with the descriptive builder API, so it is unclear what each method does. Chained calls like placeholder, error or transform are probably not picked up by these overrides, which means they may lose the typed GlideRequest return. I want these overrides, and their sibling options and request-manager classes, to use the real builder names. Calls should read naturally, and the subclass type should survive chaining.

Right now GlideRequest extends RequestBuilder and overrides a set of methods with opaque names. Almost all of them call super and cast the result back to GlideRequest so the chain keeps the subclass type. addListener is the exception: it calls super and then returns this cast. From the bodies and parameter names I can tell roughly what each one is. m0 takes a RequestListener. h and i take a resource id. S, T and U take no arguments. Y takes an int. g0 takes a skip-memory-cache flag. h0 takes a Bitmap transformation. l0 takes a boolean. applyRequestOptions forwards to z0. Why the methods carry these names is unclear, but they hide intent.

The real problem is the mapping between these names and the methods the base actually declares. Each of these overrides carries @Override, so it only compiles if the base has a method with exactly that name and signature. The sibling files are moving to descriptive names in the same way. GlideRequests becomes as, asBitmap, asDrawable, asFile and setRequestOptions, and GlideRequestOptions becomes centerCrop, lock, placeholder, error, and so on. So the base types are probably expected to expose addListener, error, fallback, listener, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, placeholder, skipMemoryCache, transform and useAnimationPool. I still need to confirm those signatures in RequestBuilder before relying on them.

I want each override renamed to its descriptive counterpart, with the same body shape: call super under the new name and cast, or return this in the addListener case. A shim that keeps the old names and adds delegating aliases would be the obvious alternative. I'm rejecting it because it doubles the surface, and the old names would no longer override anything, so @Override would fail on them anyway. A straight rename keeps one method per behaviour and lets the compiler check every pairing. I'm keeping the scope to method names and the one Javadoc line on applyRequestOptions that mentions z0. Parameter names such as transitionOptions, size and isTransformationRequired read oddly, but they have no effect on compilation. I'll leave them for a separate cleanup rather than mix concerns.

Overloads are the edge case to watch. error, fallback and placeholder in Glide commonly come in both int and Drawable forms. Only the int forms are overridden here, so a Drawable call would still return the base type unless it is overridden elsewhere in the file. I also need the covariant return to stay GlideRequest<TranscodeType> on every renamed method, including transform, where the argument is Transformation<Bitmap>. I'll check that this matches the base parameter type exactly rather than a varargs or generic variant.

This has to land together with GlideRequestOptions and GlideRequests. GlideRequests builds every typed request through as and casts in asBitmap, asDrawable and asFile. Those casts only hold if the base builds through as, so a half-renamed set would break them. Any call sites in the app that still use m0, h, Y, g0 and the rest will need updating too. I'll search the project for them, since the compiler will only catch the ones that no longer resolve.

For testing, compilation is the first check, because every @Override either binds or fails. Beyond that, a test should chain the renamed methods on a request from GlideRequests and assert the result is still a GlideRequest. A representative chain is placeholder, error, fallback, skipMemoryCache, transform and optionalCircleCrop. A second test should assert that addListener returns the same instance it was called on.